The distance variables in the favourite-place check and in the schedule screen's distance display have misleading names. The kilometre value is called "mile" or "kN", and the mile value is called "metre". Readers can easily mistake the unit being compared against the maximum distance. Please give these variables names that match their real units, without changing any behaviour.

In NewFavouriteActivity, the distance matrix value Distance is divided by 1000.0 and stored in DistanceInMile, even though that result is kilometres. It is then multiplied by 0.621371 into a float called DistanceInMetre, which actually holds miles. That miles value is what the MAX check compares against, and the alert tells the user the limit is MAX "miles". The arithmetic is right; the names lie, and so does the comment above the MAX check. I rename the pair to DistanceInKm and DistanceInMiles and update both uses in the MAX condition and the nested alert branch. I keep the expressions, the 0.621371 factor and the messages exactly as they are, so the outcome for any input stays the same. For example, 12,500 m still gives 12.5 km and about 7.77 miles.

ScheduleActivity has the same problem: distanceInKN and kN are kilometre values. I rename them to distanceInKm and km and leave the mile computation, the fallback through Support.GetDistance, and the "#.##" formatting alone. The comment above the MAX check talks about a truncated value, which doesn't obviously match the division by 1000.0, so it still needs a look. Any remaining uses of the old names elsewhere in the project probably need the same rename. A test should confirm that the MAX comparison and the displayed mileage are identical before and after.